The task classes pass the HTTP method to RequestServer as a raw "POST" literal that is repeated at every call site. Some Javadoc in the responder interfaces also has garbled Spanish accents ("envi—", "env’o"). I want the method named in one shared place so a typo can't creep in, and I want the comments to read correctly.

Today ConfirmServiceTask calls RequestServer.makeHttpRequestgetResponseCode with the literal "POST". Its sibling tasks do the same with makeHttpRequest: RegisterUserTask, CancelServiceTask, PanicShippingTask, TaxiPositionTask, RequestPriceTask, RequestServiceTask and ServiceArrivedTask. A misspelled method string would compile fine and only fail at runtime. So I'll expose a METHOD_POST constant on RequestServer and reference it everywhere. I'm putting it there rather than in each task because RequestServer is what interprets the value. Behaviour stays the same as long as the constant equals "POST". The status check still treats only 200 as success.

The responder Javadoc has mis-encoded characters. I'll rewrite them as "enviado" and "envío" in each interface and save the files as UTF-8. While I'm in these files I'll also rename cryptic locals (xfp, xfid, xmq) and customTaxi to clearer names. I still need to check the remaining callers outside these files. A test should pin that RequestServer.METHOD_POST equals "POST".